Several Robolectric tests each repeat the same two-step setup. They grab the application from RuntimeEnvironment and point its nativeLibraryDir at the folder named by the java.library.path system property, so MainActivity treats the runtime as installed. The copies are spread across SessionRunTest, SessionInputTest, MainActivityStartTest, WhatsNewTest and LibraryScreens. Any change to what "runtime installed" means for tests then has to be made in every copy. I want one shared way to get the app in that installed state, used everywhere.

In SessionRunTest, three tests start the same way: launchRunsSessionToRunningAndBackStopsIt, glibcSessionStartsXServerOnSurface and beginRuntimeRunsBackendUntilStopped. Each casts RuntimeEnvironment.getApplication() to App and sets getApplicationInfo().nativeLibraryDir to the absolute path of java.library.path. SessionInputTest, MainActivityStartTest and WhatsNewTest do the same without the cast, and so does LibraryScreens.start. I plan a single helper, ScreenClicks.installedApp(), that does this step and returns the App. The SessionRunTest tests need the typed App afterwards: one casts app.provide() to AppComponentImpl, others pass it to SessionLaunchTest.launch or use getFilesDir(). Returning App lets those callers replace two lines with one. The other callers can simply ignore the return value.

ScreenClicks is probably already a shared test utility in this package. I'll check that it sits in the same package, since LibraryScreens calls it without an import. Once the inline code is gone, some imports become unused: java.io.File in MainActivityStartTest and WhatsNewTest, and RuntimeEnvironment in LibraryScreens. SessionRunTest still uses File to build the game folder, so that import stays. I'll also check whether RuntimeEnvironment is still used elsewhere in SessionRunTest before removing its import. The helper must behave exactly like the current assignment, so nothing new needs testing. The existing tests should still pass, which shows the library route and session flows see the runtime as installed.